The gift reward dialog still gets its flag check and empty-string check from the old `DeviceInfo2` helper in the ad select package. The other reward dialogs and the JS bridge use the shared `AddressUtils` helper instead. This dialog should use the same helper, so that it behaves the same way and still compiles.

Today `GiftRewardDialog` imports `app.ad.select.DeviceInfo2` and calls it in two places. `isFlagSet()` decides whether `tipText` becomes visible or `logEvent` runs instead. `isEmptyString` guards whether the icon URL is loaded. `VideoRewardDialog`, `JsBridge` and `RewardAdManager` are all moving their `DeviceInfo2` calls over to `app.core.common.ad.util.AddressUtils`. That helper offers matching static methods with the same names and arguments, so I swap the import and both call sites. I don't add a local wrapper or keep both imports, because that would leave the old dependency alive in the one place it should go.

The branch logic stays exactly as it is. The tip visibility branch and the `info.icon != null` null check both keep their current form. It is worth a look whether any other file still references `DeviceInfo2`. A test should confirm two things: the tip shows when the flag is set, and an empty icon URL skips image loading.